The device bind screen uses unclear short names for its reactive callback type and for the call that attaches the success and failure handlers. That makes the flow hard to read, and the screen is out of step with the rest of the module, which is moving to the standard RxJava and library names. The bind screen should use those names too, while keeping exactly the same bind behaviour.

Right now `DeviceBindFragment`, after the BLE bind, calls `DeviceNetManager.getInstance().bindDevice(...)` and then `.b(...)` with two lambdas cast to `g_2<BindRespondData>` and `g_2<Throwable>`. On success the first lambda shows the success view, then marks the device as bound and caches its info by MAC. On failure the second shows the fail view and undoes the BLE bind. The names `g_2` and `b` are unclear and do not show that this is an ordinary subscribe with an onNext and an onError consumer. The same renaming is happening elsewhere: `LZHealth.login` now takes a `Consumer<LoginState>`, and `InterMeasureDataReceiver` implements `Consumer`. This screen has to follow, or it stops matching those shared types.

I'll import `io.reactivex.functions.Consumer`, change the call to `.subscribe(...)`, and leave both lambda bodies as they are. I'm keeping the explicit casts rather than relying on target typing, because `subscribe` is overloaded and two bare lambdas could be ambiguous. I still need to check that `bindDevice` returns a type with a `subscribe(Consumer, Consumer)` overload. A test should confirm two things: a server success leads to `showBindSuccessView`, `addBondDevice` and `cacheDeviceInfo`, and a server error leads to `showBindFailView` and the unbind.